The review screen's presenter no longer lines up with the card action listener and the button factory it depends on. Both have had their members renamed: the callbacks for answering a card, loading the next card and showing a message now carry different names, and the factory's accessor, label getter and full-button list have new names too. Until the presenter follows suit, the review screen does not build. The wanted result is the same review behaviour as today: same grades, same labels, same hint choices, same message dialog, written against the current names.

ReviewPresenter4 implements CardActionListener through a set of @Override callbacks. onLoadNext calls loadNextCard. showMessage(int) shows a message dialog through DialogHelper2.DialogPresets.showMessage$default on the FlashcardView. The five answer callbacks each call scheduleAnswer with a fixed grade: onAnswer0 gives 0, onAnswer2 gives 2, onAnswer3 gives 3, onAnswer4 gives 4 and onAnswer5 gives 5. As the comment says, grade 1 has no callback. When the presenter builds the button labels it goes through ButtonFactory.factory.create(...).getLabelRes(). With hints on, it rebuilds the choices from ButtonFactory.getAllButtons$default. The listener interface and the factory have probably been renamed elsewhere, so these overrides and calls no longer resolve.

I am doing a pure rename and not touching behaviour. onLoadNext becomes onDefaultAction and showMessage becomes onCardClicked. The grades move to onDangerAction (0), onInfoAction (2), onBaseAction (3), onProgressAction (4) and onWarningAction (5). On the factory side, factory becomes Factory, getLabelRes becomes getTitleRes and getAllButtons$default becomes getRatings$default. The default-mask argument of 7 and the null/false parameters stay as they are.

The name onCardClicked sits oddly on a method that still shows a message, and the mapping from colour names to grades is not obvious. I am tempted to reshuffle, but I will keep each grade tied to the same scheduleAnswer value. I will still need to check that the new interface really pairs those names the way I assume.

FlashcardView is losing resetEvalMenu, showCardStatus and applyEvalColor, and the fragment has renamed those methods. Any presenter code that still calls them on the view needs a look.

A test should confirm three things. Each new callback schedules exactly the grade its old counterpart did. The default action still loads the next card. The label and hint-choice lists come out the same as before.